The upload result task still refers to the old rounded container type for its footer and clears the session through an ActivityHost cast on a field named `session`. The rest of the project has moved to a renamed section container and a renamed session helper, so this file no longer matches its neighbours. It should compile against the current types with its behaviour unchanged.

Today `UploadResultTask` takes its footer as a `RoundedLinearLayout` and casts `this.error` back to that type when `run` reads the slots in its default branch. The other task and callback classes that carry such a panel now use `SectionLayout` for the same role, including `PlaceCacheCallback`, `PlaceSearchStep`, `CitySearchTask` and `GroupReviewSection`. Callers probably construct this task with that type too, so the constructor parameter and the cast both have to change. In the 401 branch, the code casts `activityValue.apiClient.session` to `ActivityHost` and calls `clearSession()`. The client field is now `helper`, and it holds a `WeTalkHelper`, so I cast to that type and keep the call.

This is a straight rename. I leave the slot mapping alone, where `dialog` holds the generation box, `path` the user id, `slot` the request generation, `error` the footer and `result` the action holder. The 401 handling around the call stays the same: bumping `pageIndex3`, resetting state, clearing the user and evicting the image cache. Two things still need a look: that every caller passes a `SectionLayout`, and that `WeTalkHelper` really exposes `clearSession`. The check I care about is that the project compiles. A test should show that a 401 upload error still clears the session and the current user, and that the pagination guard still compares the captured generation with the shared array.